The coroutine classes in the history and calculation code still declare their completion parameters and scope casts with opaque type names like t7.d_2 and j8.x_2. That makes them hard to read and check. They should use the standard Continuation and CoroutineScope types, so the code shows plainly what each one is. Behaviour stays the same.

HistoryFlowCollector takes a nullable t7.d_2 as its completion. Its c override takes and returns t7.d_2. Its invoke casts the scope to j8.x_2 and the completion to t7.d_2 before calling h. It always returns COROUTINE_SUSPENDED, because h can only suspend or throw. Judging from how they are used, t7.d_2 is the continuation type and j8.x_2 is the coroutine scope type. I want to spell them as kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope, and import both.

I am only changing types. The v7.h_2 base class and the arity of 2 stay, and so do the body of invoke and its return of COROUTINE_SUSPENDED. The same edit applies to the sibling classes: HistoryClearer, HistoryRefresher, HistoryFilterCollector, DebouncedFlowCollector, InputCoroutine, ObserveState and EmitEffect. The signature of c has to match whatever v7.h_2 declares, so I probably need to check that the base class accepts Continuation<Any?>. Otherwise the override will not compile. A test should pin that launching each coroutine through invoke still returns COROUTINE_SUSPENDED for this flow collector, and still passes h's result through for the others.